The final audit report prints the BEFT report even when fetching it fails. The user sees the fetch error and then still gets a printout, built from whatever header fields happen to be set. Separately, when fetching one sub-batch's transactions fails, the earlier sub-batch's rows stay loaded and print again under the wrong sub-batch, with no error shown. Both produce audit printouts that look valid but are wrong. A failed BEFT fetch should print nothing. A failed sub-batch fetch should show its error and print no rows for that sub-batch.

In both dispatch paths, the constructor-style path and the second path that later falls back to getReportForPayments, the SUB_BEFT branch calls getFinalAuditReport(subSystem), ignores what it returns, and calls printReport(PRINT_ALL_TRAN, false) anyway. The 'D' batch branch just above it already checks the return value against SUCCESSFUL, and only on failure does it show "Error Fetching Report for " + subSystem. For BEFT, the existing comment says the return value is ignored and a failed fetch still reaches printReport. So the fix is to gate printReport on getFinalAuditReport returning SUCCESSFUL. I need to do this in both places, and the Javadoc describing the dispatch order has to stop saying BEFT prints even on failure.

fetchTranInfo has the second problem. On success it closes and reopens tdsFinalAuditSSVS so it holds only the current sub-batch. On failure it does nothing, so the previous sub-batch's rows survive and get printed again. There is also no error message in that case. I'll add an else branch that shows data.getError(), then closes and reopens the data set and calls deleteAllRows, so nothing prints for that sub-batch. Any DataSetException from that is reported through SBException.showError, the same way the success path handles it. I'm choosing to empty the data set rather than stop the whole print loop because the caller's loop over sub-batches probably expects fetchTranInfo to return normally. Changing its signature would mean looking at every caller. Clearing the data keeps the change local. The doc comment on fetchTranInfo needs the same correction.

One edge case to keep in mind: with an emptied data set, the report for that sub-batch will probably still print its header or section with no detail lines. I should check how printReport handles an empty tdsFinalAuditSSVS. Also, deleteAllRows right after open assumes open does not refetch stale data. It's worth confirming what open loads.

Tests should cover three things. A failing BEFT fetch in each of the two paths should reach no print call. A successful BEFT fetch should still print. For fetchTranInfo, after one good sub-batch and then a failing one, the data set should have zero rows and the error should be shown.